The skew chart refresh code still refers to the old jutils task types, such as TaskExecutor in RefreshTask, after the utility library consolidated its request-grouping and cancellation handles. The skew chart code needs to build and behave as before against the current library API, so that refresh and cancellation keep working.

RefreshTask keeps a TaskExecutor in its exec field and takes one as its service constructor argument. The library now exposes a RequestGroup type for grouping and cancelling requests. SeriesRefreshTask is moving from ManagedTask to RequestGroup, and the implied-vol handler is moving from RequestHandle to AsyncCancelable, with isCanceled and add in place of isCancelled and attach. So RefreshTask has to switch to RequestGroup in its import, its field and its constructor signature. I keep the rest of the class untouched and add no adapter around the old type, because an adapter would only hide the migration.

Callers that build RefreshTask probably sit in SkewChartController and need a look to make sure they pass a RequestGroup. The body of RefreshTask still has to be checked for calls on exec that use the old names, such as isCancelled or attach. A test should confirm that a cancelled group stops the refresh from reporting, and that a live group still delivers results to the owner.